Showing an error card takes different calls across screens: one passes `error` with `onRetry`, another `onRetryClick`, another `onButtonClick`. We want a single error-card entry point with the same parameter names everywhere, so screens stay consistent and are easier to maintain.

In `AccountInfoCardContainer`, the branch taken when `state.errorCard` is non-null calls `ErrorCards(error = state.errorCard!!, modifier = Modifier, onRetry = viewModel::onRetry)`. Other screens reach the same UI through `ErrorCard`, with either `onRetryClick` or `onButtonClick`. The leaderboard empty state goes through `ErrorCards.ErrorContent`. Every caller wants the same thing: give the card a `SocialError` and, except for the leaderboard empty state, which passes `null` there, a click action. The naming drift is the only problem.

I am moving every call site to `renderErrorCard(errorType = ..., onClick = ...)`, changing the import here. Keeping the old names as thin wrappers would leave several spellings in use, so I am not doing that. Here the `!!` stays, still resting on the branch's condition, and so do the `isLoading`-first ordering and `Modifier`. The report modal reads `errorType` from its state instead of `error`, so that field rename probably needs a look. A test should check that the account card shows the error card only when it is not loading and `errorCard` is set, and that tapping it calls `onRetry`.